The fullscreen notification collage can show stale text. If a notification comes in with a blank title or body, the subtitle, title or body view keeps the previous notification's text and stays visible. Blank fields should hide their view so each notification shows only its own content.

Right now the controller only ever shows these views. In the big-subtitle branch it sets titleTextView to INVISIBLE and bodyTextView to GONE, then shows bigSubtitle only when text is not blank. In the other branch it shows titleTextView and bodyTextView when their strings are non-blank and hides bigSubtitle. A blank string skips the update entirely, so the view keeps whatever text and visibility it had before. The comment even says so. When a view is reused across notifications, that leaves old content on screen.

The fix is an else branch on each non-blank check that sets the view to GONE. I'm choosing GONE rather than INVISIBLE so layout space collapses, which matches how bodyTextView and bigSubtitle are already hidden. Clearing the text isn't needed once the view is gone. The comment should be updated to say that blank values hide the view. A test should show two notifications in a row, the second with a blank title and then a blank body, and check that the matching view ends up GONE rather than showing the first notification's text.